The database manager test still expects the copied database zip in the shared external storage root. The copy feature now writes it to the app's own external files directory instead. The test should look for the zip where the app actually puts it, so it passes again.

Right now the copy check in DbManagerTest builds the expected zip path from Environment.getExternalStorageDirectory() plus DB + ".zip". It clicks frg_db_manager_copy, then waits for that file to exist and to hold an entry ending in DB + ".db". If the copy feature writes the zip into the app-specific directory, this check never sees a file at the root location, and waitFor just runs until it gives up. The likely reason for the app-specific directory is newer Android storage rules, but I still need to confirm in the db manager code where the copy goes.

The fix is to build the expected location from app().getExternalFilesDir(null), with the same file name. After that the Environment import is unused, so I drop it. I leave the vacuum step and the zip-entry check as they are. The test should still prove that the zip appears in that directory, is not empty, and contains the .db entry.